A set that is switched to a drop set in the set type editor does not stay a drop set. The change is saved, but after the training is reloaded, the set comes back as an ordinary set. The user's choice is silently lost. Any drops they go on to add also sit under a set that no longer looks like a drop set. A set's type should survive a reload: if the user made it a drop set, the reloaded training should show it as a drop set, whether or not any drops have been added yet.

When the set type editor makes a set a drop set, it queues `TrainingPartSetJob.updateSetType` with `SetType.DROP`. The backend does record this. The saved set, as `firstSet()` reads it, gains a `drop_sets` key, so the write side is not the problem. The loss probably happens on the way back. `getTrainingPartsList` returns a `TrainingPartBodybuilding`, and the `TrainingSetContentExercise` inside it probably gets its `setType` from a field that a drop set made this way never carries. It then falls back to the normal type. I still need to confirm exactly where the parser decides the type.

I want the reading side to treat the presence of `drop_sets` on a set as meaning `SetType.DROP`, since that is how the stored set actually records it. The other obvious route is to have the job also write some extra type marker, or to keep the chosen type only on the client. That would leave sets already saved this way still reading back wrong. Client-held state would also vanish on any fresh load. Deriving the type from the stored shape fixes old and new sets alike.

The key edge case is a set that has just been made a drop set. Its `drop_sets` may be empty, and it must still come back as DROP. So the check has to be on presence, not on a non-empty list. If a set carries an explicit type as well, that probably ought to win, and I'll check how the parser orders these. Sets without `drop_sets` must keep parsing exactly as they do now.

The test should follow the user's path. It adds exercise 931 to training 903 through `addTrainingExercise` and runs `updateSetType` on the first part, as the editor does. It then waits until the stored set `has("drop_sets")`, fetches the parts list again, and asserts that the first exercise set's `setType` is `SetType.DROP`. A small helper that fetches 903's parts keeps this readable and can serve both the job call and the reload. That needs imports for the set job, `SetType`, the bodybuilding part and the exercise content.